The color picker screen is out of step with the rest of the app. The ad host interfaces it implements have renamed their callbacks, and shared view helpers have moved. Sibling fragments such as the time pattern and time samples pages are being brought onto standard Fragment lifecycle methods and the stock AndroidX layout-params types. This fragment still uses the old callback names, private argument and layout types, and a separate click-listener class, so it no longer fits. It should match its siblings while keeping its behavior: the same layout, ad placement and saved color.

Right now the fragment overrides the old ad host callbacks (onDetach, onAdViewCreated) and an oddly named j0 for inflation. It reads its arguments through a field called x. In onViewAttached it casts the ad view's params to a project-specific anchor type, setting anchorId to the confirm button's id, parentId to 0, and topMargin to the ConstraintLayout parent's bottom padding. The confirm button's click goes to a separate PickerClickListener built with this, 1 and the picker. The sibling fragments are switching to the renamed NativeAdHost callbacks and real framework methods, so this class has to follow or it will not line up with the interfaces.

I map the callbacks one to one: onDetach becomes onHostViewDestroyed, still delegating to Xd.d, and onAdViewCreated becomes onContentViewCreated, still calling Xd.c. Inflation moves into onCreateView with the usual Bundle parameter and keeps passing "t" from the arguments unchanged to ViewUtils.inflate, which now comes from the support package. Every argument read goes through getArguments(). The parent of the ad view is already cast to ConstraintLayout for the padding, so the params should be ConstraintLayout.LayoutParams rather than another private wrapper. anchorId maps to topToBottom and parentId maps to bottomToBottom, with the same values, and I need to confirm that this gives the same placement as before.

For the click, an inline lambda is clearer than a generic listener class that switches on an integer code. I believe case 1 of PickerClickListener writes the picker's current color to the edge-to-edge store under "ys" and then calls Xd.f with the fragment. I still need to check that against the class before deleting the import, because the lambda has to reproduce it exactly. Reading picker.getColor() at click time, not at creation, keeps the chosen color current.

Edge cases stay as they are. A missing "c" argument still fails when the Integer is unboxed. If getArguments() can return null here, it now fails where the field probably did too, and that is worth a look. A test should check three things. Clicking the button stores the picker's color under "ys" and triggers Xd.f. onViewAttached sets topToBottom to the button id and a top margin equal to the parent's bottom padding. onCreateView forwards "t" unchanged.